The data-binding classes for the market-string row (and its sibling bindings) do not compile or work against the project as it stands. They call `TextViewBindingAdapter.c`, which is an unclear name that is not the adapter's real API. They use image and visibility helpers that do not match what the project provides. They also cannot receive their variable through the generic variable-setting path, so layouts that set the market string by variable id probably never bind it. They need to build and bind correctly.

Right now `MarketStringBinding2` binds in its `executeBindings` method. When `stringDirty` is non-zero, it sets the title through `TextViewBindingAdapter.c`, the icon through `app.bindings.ImageViewBindings.setImageDrawable`, and the subtitle's text from `titleResId`. It sets the subtitle's visibility through `ViewUtils.setVisible`. None of these calls except the subtitle's `setText` line up with the real APIs. The fix is to use `TextViewBindingAdapter.setText`, the framework `ImageViewBindingAdapter.setImageDrawable`, and `ViewUtils.setViewVisible`. I choose the framework adapter over keeping the app-local bindings class so that this file matches the others. I still need to confirm that `setViewVisible` takes a view and a boolean.

The class also lacks a `setVariable` override. Generic callers therefore get nothing for the market string. I will route id 10 to `setMarketString` and return false for any other id, following the same pattern the sibling bindings receive with their own ids. I should check that 10 really is the `BR` id for `marketString`. A test should bind a `UnifiedMarketString` through `setVariable(10, …)` and assert that the title, icon, subtitle text and subtitle visibility update. It should also check that an unknown id returns false.